The loyalty tutorial screen has lifecycle problems. Every time the screen resumes, it registers another copy of its view-model observers. These pile up across resumes, and one-shot events are only kept from firing twice by a content-handled guard. The screen can also crash. If the user leaves while a survey submission is in flight, the success or error result still needs the host activity. If the view is torn down mid-animation, the satisfaction animation's end step still touches the view. Observers should be registered once per view, and late results and animation callbacks should be ignored quietly when the screen is gone.

Right now `onResume` calls `observeViewModel()` even though `onViewCreated` already registered the same observers with `viewLifecycleOwner`. Because of this, each resume adds another set of observers bound to the same owner. The existing comment admits it and relies on `getContentIfNotHandledOrReturnNull` so that only one observer handles each one-shot event. Any LiveData that isn't wrapped that way still reaches every duplicate. I'm dropping the call from `onResume` and keeping `initialize()` and `checkLoyaltyInfo()`, so resume only reloads content. The comment about scroll listeners in the survey branch also blames `observeViewModel` for running again on resume. I need to correct it so it names only `initialize`. Several anonymous scroll listeners can still be active at once, with `surveyViewed` guarding VIEWED. I'm not addressing that here.

The survey submission subscription calls `requireActivity()` in both the success and error callbacks. If the fragment is detached when the Rx chain completes, that throws. I'd rather not dispose the subscription just for this. Using `activity?.let` skips the dialog when there's no host, which is acceptable because nobody would see it anyway. Likewise, the `withEndAction` on the satisfaction animation dereferences `binding`. That accessor presumably fails once `_binding` is nulled after the view is destroyed, and the animation runs for 500 ms. So I read `_binding` into a local and return from the lambda if it is null.

Tests should pin down a few things. First, resuming the fragment several times leaves one observer per LiveData. Second, a survey submission that completes after detach neither crashes nor shows a dialog. Third, destroying the view during the satisfaction animation doesn't throw when the end action fires.